The profile album has no test coverage for adding a gallery photo, viewing it and deleting it. Deleting a photo in the viewer closes the screen immediately, before the server has confirmed the delete. The album needs a test from upload through deletion. The screen should stay open until the server has actually removed the photo.

ShowUserTagsActivityTest has a private parceled helper. It copies an Intent through a Parcel so the next screen receives its extras the way it would on a device. A new album test for the profile needs the same helper, along with the gallery-photo and object-store helpers in RegisterInputUserInfoActivityTest. I'm making parceled a public static there beside galleryPhoto and useObjectStoreByName, which I'm also making public. The tags test then calls the shared copy. The alternative is duplicating the Parcel round-trip in each test class, and those copies would drift apart.

In AlbumPhotoViewPagerActivity, the last-photo branch calls deleteAlbumPhoto and then finish() right away. The existing comment says the list removal happens later in onCompleted. That means the screen closes before the server has responded, and a test can't watch the delete land. I'm dropping the immediate finish. I still need to check that onCompleted closes the screen after the last photo. The new test should confirm that the photo exists in the server's account state and is gone after the delete.